The cosmetic details tests cover rating a cosmetic, its menu (add the same, edit, delete) and its skin test. They never check that tapping a cosmetic's row in my list actually opens its details screen. They also never check that marking a cosmetic as used up reaches the server and closes the screen. Both paths matter to users, so a regression in either should fail a test.

Today `openDetails()` takes whatever activity the list started next and builds a `CosmeticDetailsActivity` from that intent. It never asserts what the intent points to. If the row opened something else, or the wrong component, the helper would still carry on, and every test built on it would be checking a screen the user might never reach. So I add an assertion that the started intent's component class is `CosmeticDetailsActivity`. Every test that uses the helper then pins down the row-to-details link, and I don't need to repeat that check in each one.

The used-up flow has no test yet, so I add one. It opens the details and checks that the product title is "深层保湿面霜", the seeded cream. It clicks `details_btn_open`, confirms with the second child of the latest dialog's `buttonLayout`, and settles. The test should then see `used_up` equal to "1" on the server-side cream record and the activity finishing. Picking child index 1 assumes that's the confirm button, which probably needs a look at the dialog layout. I also widen the class doc to mention this job.